The switch-map-to-Single operator behind FlatMapSingleObservable is hard to read and maintain. It refers to its mapper type, disposable type, error holder, plugin error hook and helper routines through short, unclear names such as n_2, x6.b_2, o7.c_2 and q7.a_2. Nobody reviewing it can tell which RxJava contracts it relies on. I want the operator written against the standard RxJava 2 types and helpers, with its behaviour unchanged and its comments naming real APIs. The sibling Maybe operator and related files get the same treatment, so the code base reads consistently and the operator can be checked against RxJava's documented semantics.

Today the operator subscribes to a source Observable and keeps at most one SingleInnerObserver in an AtomicReference, with an EMPTY sentinel that blocks further installs. Errors go into an accumulator typed o7.c_2. Its a(...) call records a throwable and its b() call drains it. The drain loop on the AtomicInteger emits the latest value, fails fast when delayErrors is off, and completes or errors once the source is done and no inner remains. The logic is fine. What is missing is legibility. Every collaborator sits behind a name like a7.c_2.i, b7.b_2.e or y6.b_2.b, and the only way to see what a call does is to trace it.

Reading the call sites, the mapping to RxJava 2 is clear. The mapper's b(t) is Function.apply. x6.b_2 is Disposable. The error holder is AtomicThrowable, where a is addThrowable and b is terminate. q7.a_2.s is RxJavaPlugins.onError. b7.b_2.e with a message is ObjectHelper.requireNonNull. y6.b_2.b is Exceptions.throwIfFatal. On DisposableHelper, a7.c_2.i is validate, a7.c_2.b is dispose and a7.c_2.g is setOnce. I'll rewrite each use to the real type or method so the calls say what they do, and fix the innerError comment so it names RxJavaPlugins.onError.

For most references I'll use fully qualified names rather than adding an import for each. That keeps the edit local, avoids clashes with any short names still in the file, and matches how the sibling FlatMapMaybeObservable and ScalarXMapper are being converted. The one exception is Function, which replaces the imported n_2, so I'll swap that import directly. Wrapping or re-exporting the old short names would just keep the indirection I'm trying to remove.

Once FlatMapSingleObserver implements io.reactivex.disposables.Disposable, it must provide isDisposed. I'll return the existing volatile cancelled flag, which is the state dispose already drives. That gives downstream a truthful answer without adding any new state.

Semantics need to stay identical, and the edge cases are around termination. When addThrowable returns false after terminate, the throwable must still reach RxJavaPlugins.onError. This covers the else branch in both onError and innerError, including an error from an inner that has already been replaced. The mapper-failure path must still call throwIfFatal, dispose upstream, and set EMPTY before signalling onError, so no inner can slip in afterwards. The null check keeps the message "The mapper returned a null SingleSource". Function.apply declares a checked exception, but the existing catch of Throwable already handles that. The inner's onSubscribe should stay once-only through setOnce, and dispose3 should still dispose that inner's reference.

Tests should pin the behaviour, not the names. The latest Single's success reaches downstream, and a superseded inner's error goes to the plugin handler rather than downstream. Without delayErrors, the first error disposes upstream and the inner and ends the stream. With delayErrors, the error surfaces only after the source completes and the inner finishes. A mapper that returns null produces a NullPointerException with the message above. isDisposed reports false before dispose and true after. The Maybe variant should probably get the same checks.